The music stitching screen has fallen out of step with the shared helpers and adapter library it uses, so it no longer builds. It still calls the old list, footer and click-listener methods, the old stitching and result-screen entry points, and the old status-code download callback. Other screens are being moved to the same current names. The screen must compile again and behave as before: class and material lists fill in, playback toggles per row, local picks are added, and remote tracks, once cached, are stitched into one file that opens in the result screen.

Today MusicStitchingActivity calls adapter methods by short names: p1 fills a list, c1 adds a footer, w1 sets the item click handler and s1 sets the child click handler. It also calls stitchMusic and MusicStitchingResultAct.startActivity, and sets isPlaying on the material items. The shared code it depends on now uses setList, addFooterView, setOnItemClickListener, setOnItemChildClickListener, stitchingMusic, MusicStitchingResultAct.start and a playing property. The neighbouring create screens are moving to setList and setOnItemClickListener in the same way, so I rename every call site here to match. None of these renames changes what the screen does. The first class is still selected on load, its children still fill the material list, and a footer 100dp high still follows the materials.

The real change is in the remote download branch. FileManager.downloadToCache used to call back with a status and a path. The branch made status 0 show the loading text and status 1 add the path to newList. Statuses 2 and 3 gave network and file error toasts. Only a status outside 0–3 removed the URL from the pending list and, once that list was empty, started stitching. A "done" status therefore added a path but never shrank the list, and the cancel-the-job step under status 1 only mattered if the list was already empty. The callback now receives only a path, once, when the file is in the cache. So I fold everything into that one callback. It adds the path, removes the matching BackgroundMusic from the pending list, and calls stitchingMusic when the list is empty. The result handler keeps the same rule: 0 shows "音频处理失败", anything else opens the result screen with targetPath, and dismissLoading runs either way.

I could try to rebuild the old status dispatch against the new signature, but there are no statuses left to switch on, and a completed download is now the only event. Keeping the job cancel makes little sense too. Stitching starts only after the last download, so nothing is running to cancel, and I drop that check. The job variable is still assigned, and whether it is still needed is worth a look. The "音频处理中..." text used to appear on status 0. I need to check that loading is already shown somewhere before this branch, because without it dismissLoading has nothing to close.

There are edge cases. Paths still go into newList in the order downloads finish, so the stitched order can differ from the selection order, as before. Removal matches on musicUrl with firstOrNull, so two selected entries with the same URL each remove one entry, which keeps the count right. What happens when a download fails needs a look in FileManager. If the callback never fires, the list never empties, stitching never starts and loading stays up, and the old error toasts have nothing here to hang on.

Elsewhere, getLocalMediaPath now returns a nullable value, so the local picker adds orEmpty() to keep its String type. An empty path would then be matched against selected musicUrl values like any other path. The local-only branch keeps the same behaviour and only swaps the stitching and result-screen names. I should search the rest of the project for stitchMusic, startActivity on the result screen and isPlaying, because other callers probably need the same renames.

A test should cover several selected remote tracks whose downloads finish out of order. Stitching must run exactly once, only after the last one, with all paths included. A single track must stitch right away. A 0 result must show the failure toast and not open the result screen. The playback toggle must set playing on the right row, and clear it on the previous row when another row is tapped.